Calling setPowerPortion on the heat pump model inserts a new entry instead of updating the existing one. Setting an element twice leaves duplicate values, later elements shift out of place, and an index past the list's end fails. The setter should simply store the value at that index.

Right now setPowerPortion calls mPowerPortionList.add(pElementIndex, pPowerPortion). ArrayList.add(index, value) inserts and pushes later entries up, so repeated calls for the same element stack up values. getPowerPortion for higher indices then returns the wrong element's portion. Any index greater than the current size throws, so elements can't be configured out of order.

I'll make it a true setter. I'll pad the list with 0.f until its size exceeds pElementIndex, then use set() to replace the entry. I prefer this over a plain set() because set() still throws on an index that doesn't exist yet. Zero seems a sensible placeholder for portions not yet given, though whatever reads unset entries probably deserves a look. A negative index will still throw. A test should cover three things: setting the same index twice leaves one entry holding the latest value, setting index 3 on an empty list gives zeros at 0 to 2, and neighbouring values stay where they are.